The news adapter is created with bare integers 0, 1 and 2 to choose its display mode, and callers must remember what each number means. The modes should be chosen through the adapter's named types, so intent is readable and the callers cannot drift apart.

In initView, LinliNewsMoreListActivity creates LinliOverViewNewsAdapter with mode 2 when userId is 0 (the follow feed) and with mode 1 otherwise (a single user's news). Only a comment explains what those literals mean. LinliOverViewActivity passes 0 for the same purpose. If the adapter ever renumbers or adds a mode, nothing ties these call sites to the adapter's definition. So I'm referring to the modes through the adapter's TYPE_0, TYPE_1 and TYPE_2 constants and updating the comment to use those names.

I'm keeping the numeric values behind the names unchanged, so behaviour stays exactly the same and the userId == 0 branch still picks the follow-feed mode. An enum would be stricter, but it would mean changing the adapter's constructor and any switch on the mode. Named ints keep that change small. I still need to check that the adapter's constants really hold 0, 1 and 2 and that no other caller still passes raw numbers. A test should confirm that each screen's adapter ends up in the same mode it had before.